On the picture-to-text result screen, a VIP who taps "use this text" gets no response. Non-VIPs see the join popup. VIPs should be taken to the main screen's AI tab with the recognized text filled in, so they can dub it.

In PictureToTextActivity, the click handler for R.id.use_ptt_text only checks SPUtil.user!!.isVIP. It shows JoinPopup when the user is not a VIP and has no branch for when they are, so the button does nothing for the people allowed to use it. The sibling screens have the same gap: the audio-to-text activity and the local and link extraction fragments. I'm fixing all of them the same way. The fix is to add an else branch that calls the existing navigateToActivity helper with MainActivity, false, and the text of mBinding.pttTextView. That reuses how the project already passes a string to another screen, so I don't need a new mechanism.

MainActivity is probably singleTask, so when it is already running the text arrives through onNewIntent. I'll need to confirm that MainActivity routes the extra to AiFragment in that case. A test should click the button as a VIP, check that the started intent targets MainActivity, and then deliver it to a running MainActivity. It should assert that AiFragment's inputText holds the recognized text and that its counter updates.